In the color blending code in ColorUtils, the per-channel result array is named `argbGud`. The name is unclear and does not match its neighbours `argbFrom` and `argbTo`. It should get a descriptive name so the blending loop reads clearly, with behaviour left exactly as it is.

The blending routine turns `fromColor` and `toColor` into ARGB arrays. It then interpolates each of the four channels linearly by `ratio` and truncates with an int cast, appending each channel's hex byte to a "#" string that is then parsed with `Color.parseColor`. The array holding the interpolated channels is called `argbGud`. What "Gud" means is unclear, and it breaks the pattern set by `argbFrom` and `argbTo`. Since the array holds the blended channels, `argbBlend` fits that pattern and matches the existing `hexBlendColor`.

This is a pure rename of a local variable, so only its declaration and its two uses inside the loop change. The arithmetic, the truncation described in the comment, the hex building and the exception handling stay as they are. No other file refers to a local, so nothing else needs updating. Existing tests of the blend output, such as 0x00 to 0xFF at ratio 0.5 giving 127, should still pass unchanged.